The application keeps its own list of open activities, but screens that close stay in that list. Destroyed activities build up over time, which holds onto memory and may give stale results to code that walks the list. A screen should leave the list when it is destroyed.

The application class keeps an `activities` collection, fed by `addActivity`. Nothing removes an entry when its activity goes away unless some screen remembers to call a matching removal, and that is probably not done everywhere. So destroyed activities stay referenced by the application for the life of the process. That is a leak, and it is a hazard for any code that iterates the list, for example to finish every screen. Rather than adding cleanup calls to each activity or a base class, I register an `ActivityLifecycleCallbacks` in `onCreate` after the existing setup. Its `onActivityDestroyed` calls `activities.remove(activity)`, so every activity is covered, including ones that never extend a shared base.

The other callbacks stay empty, and I need to import `Bundle`. Removing an activity that was never added does nothing, and a later explicit removal is harmless. If some code walks the list while an activity is being destroyed, that could still need a look. A test should add an activity, drive it through destruction, and assert that the application's list no longer contains it. It should also build a fresh Application, in line with the existing note that tests create one each time.